The order-finish screen still casts every findViewById result explicitly, such as (TextView) infoContent.findViewById(...) for the map info window's distance text and the same kind of cast for the title, count and icon views in the fault-point and repair/renew list headers. These casts are redundant with a generic findViewById and add noise. Lint and the IDE flag them as unnecessary. The order-detail screen's info window has the same redundant cast. The screens should behave exactly as they do now. The goal is cleaner lookups with no cast noise, in line with the project's current style.

In OrderFinishActivity, getInfoContents inflates R.layout.infowindow_bg, looks up distance_tv with a (TextView) cast, and sets text giving the distance from DirConfig.latLng to the marker in whole metres. The setup code inflates R.layout.item_head_fault_point twice, once for the fault-point header and once for the repair/renew header. Each time it casts head_title and head_num to TextView and head_view to ImageView. These casts exist because findViewById once returned plain View. The target fields and locals are already typed as TextView or ImageView, so with the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. That makes every one of these casts redundant.

I'm only dropping the casts and not switching to view binding or ButterKnife. A binding migration would touch layouts and field declarations well beyond this cleanup. Deleting the cast is the smallest edit that clears the warnings. Behaviour doesn't change. If an id ever resolved to the wrong widget type, the unchecked generic cast would still throw ClassCastException at the assignment, just as the explicit cast does now. Nothing new is hidden. The one pattern to watch is a lookup used inline as a method receiver without an assignment, because inference there yields View. None of the lookups in these hunks are like that, since every one feeds a typed variable or field. The other calls in this file, such as getLayoutInflater().inflate and utils.dip2px, don't change.

OrderDetailActivity's getInfoContents has the identical (TextView) cast on distance_tv, so I'll clean it up alongside this one. Elsewhere in the project there are probably more old-style casts that are worth a separate sweep. No test needs to change. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm that the info window still shows the distance text and that both headers still show "检测到的预警点" and "维修/换新记录".